Several test classes each carry their own copy of the wait for the server to record a user's Taobao sign-in. In this detail-screen test it is a hand-rolled loop that polls the stub server, sleeps 100 ms between calls and gives up after ten seconds. The copies drift apart. Tests should share one way to wait for that state, with the same timing and failure behaviour everywhere.

In DetailJobsTest, two places poll StubServer's member_api for taobao_sign equal to "1". Each uses a System.currentTimeMillis deadline and Thread.sleep(100). The first checks afterwards with assertEquals. The second has no check at all, so if the deadline passes it carries on quietly as if the user were signed in. These loops only sleep the test thread. They never let the Robolectric looper run, while HomeJobsTest waits for the same state through idleUntil with a Condition. I am adding untilTaobaoSigned(token) to AppHarness, built on idleUntil, and calling it here and from HomeJobsTest. I prefer a harness helper to a private method in each class because HomeJobsTest needs the same wait. The helper wraps the stub call's checked exception in an AssertionError, so a failed call fails the test instead of being swallowed.

Timeout and failure now follow whatever idleUntil does. That probably differs from the ten-second limit and needs a look. The second call site changes behaviour: a sign-in that never arrives should now fail the test where it used to pass through. After the wait, the existing assertions on the auth page's WebView URL and the off-shelf item should still hold.